CommonPhotoDialog still refers to its dialog theme, its layout and its five bound views by raw numeric resource IDs. That makes the code hard to read. It also breaks silently, or crashes at bind time, whenever the resource table is regenerated and the numbers move. The dialog should refer to its resources by symbolic names, the way several of its sibling dialogs are being updated to do.

Right now the CommonPhotoDialog constructor passes 2131952555 to the Dialog superclass as its theme. setupView inflates 2131493126, and the ViewHolder's @BindView annotations use five more literal integers. Nothing ties these numbers to the resource table. If aapt assigns different values, the style or layout might still resolve to something wrong. The holder's _ViewBinding class also calls Utils.findRequiredViewAsType with the same literals, and that call throws when an id is missing or the view has the wrong type. Literal constants still work in annotations, but R.id fields are constants too, so they work the same way and survive resource renumbering. I am importing com.fenverex.dls.R and swapping in R.style.CommonDialogStyle, R.layout.dialog_common_photo, and R.id.photo_dialog_view, photo_content_view, camera_view, album_view and value_text1.

The generated CommonPhotoDialog$ViewHolder_ViewBinding has to change in step. If its ids drift from the annotations, binding fails at runtime. The same mapping applies to the sibling dialogs that share the same style number. cancelView binding to value_text1 looks odd, but I keep it, because it has to match whatever id the layout XML actually declares. I still need to check that each name exists in dialog_common_photo with the declared view type. A useful test inflates the dialog and asserts that all five holder fields are non-null and of the expected classes.